The crash-reporting Timber tree decides which log calls to record as exceptions by comparing the priority against the raw literal 6. That number means nothing to a reader without a comment. The check should use Android's named error level so the intent is obvious and the code stays correct if someone edits it.

Right now `CrashReportingTree.log` forwards every call to `Crashlytics.log` and then checks `priority == 6` to decide whether to record an exception. An inline "Errors" comment and the class Javadoc explain what the number is. It works only because 6 happens to match Android's error priority. That is a magic number, and anyone changing the threshold has to know the mapping by heart. `android.util.Log.ERROR` is that same value, so comparing against it keeps behaviour identical and makes the comment redundant. I could define a local constant instead, but that would just duplicate what the platform already names.

So I import `android.util.Log`, compare with `Log.ERROR`, drop the inline comment, and reword the Javadoc to refer to `Log.ERROR`. The throwable and message handling below the check stays as it is. A test should confirm that only ERROR-priority calls are recorded as exceptions, and that WARN and ASSERT calls are only logged.